The key binding setup in KeyMap's initBindings, and in the numeric keymap, uses bare integer literals for MIDP game actions and key codes. Nobody can tell at a glance which key each binding is. The bindings should read as named MIDP keys, with behaviour unchanged.

Right now initBindings in KeyMap calls addGameActionBinding with the raw numbers 1, 6, 2, 5 and 8 for up, down, left, right and fire. NumericKeyMap does the same with addKeyCodeBinding and 48 through 57, 42 and 35 for the digits, star and hash. These values match the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. But only someone who has memorised the spec can see that. A wrong literal, such as swapping 2 and 5, would look like any other number.

I'll import javax.microedition.lcdui.Canvas in both files and use its named constants. I won't define local copies, because that would duplicate the platform spec and could drift from it. The constant values equal the current literals, so the masks and behaviour stay the same. A test should check that each binding still resolves to the same game action or key code as before.